The app's plain messages (the agreement HTML and the two request error texts) live in a class that carries its own private map, its own lookup that falls back to the key, and its own {0}-style formatting. That is a one-off copy of a "keyed texts with fallback and formatting" job the project would rather do in one shared place. I want these messages held in that shared kind of table while every message, the key fallback and the formatting work exactly as before. The agreement's {companyName}, {companyEmail} and {companyWebsite} filling must keep working.

Today EmbeddedText is a singleton with a public HashMap named texts. A private constructor fills it with EULA_CONTENT, EULA_REQUEST_ERROR and RETURN_MESSAGE_ERROR. get returns the stored text, or the key itself when nothing is stored. format runs MessageFormat.format over get's result. The static fill helper, which swaps {name} placeholders for Bundle values, sits next to all of this and does not depend on the instance.

This map, fallback and formatting logic is generic, not specific to these three messages. The rest of this cleanup also removes leftovers (unused fields, empty overrides, duplicated test helpers), so I would rather not keep a private copy here. My plan is to make INSTANCE a StringTable built from alternating key and text arguments, and to keep fill as a static method on EmbeddedText. I am not turning EmbeddedText into a subclass or a wrapper, because that would only move the duplication around. StringTable has to offer get with the same key fallback and format with the same MessageFormat behaviour, so that calls like EmbeddedText.INSTANCE.get(...) and .format(...) still compile and act the same. The old texts field was public, so I need to search for any direct use of it. Code that relied on EmbeddedText being the instance's type also needs a look.

There are a few edge cases. EULA_CONTENT must keep going through get and then fill, never through format, because MessageFormat would reject {companyName} as an argument index. None of the current texts contain single quotes, so MessageFormat's quote handling changes nothing, but any new message with an apostrophe would need escaping. Building the table from pairs means an odd argument count or a repeated key has to be handled clearly, ideally by failing when the table is built rather than silently dropping a text. The long agreement string has to stay one concatenated value so that the pairing does not shift by one.

Tests should check that get returns each of the three texts and that an unknown key comes back unchanged. They should check that format("EULA_REQUEST_ERROR", x) gives "The agreement request x failed." and that the RETURN_MESSAGE_ERROR message formats the same way. They should also check that fill on EULA_CONTENT replaces all three company placeholders. The start-job tests that open AcceptEula with the filled agreement probably already cover that last part end to end.